The CID10 chapter entity, like the group, category and subcategory entities in the same package, implements a Realm interface with an unclear short name, and its field accessors are single letters such as a(), b() and m(). Nobody can tell which letter reads or writes which column without opening each method body. Some parameter names also contradict what the method does. I want each entity to implement Realm's standard per-class proxy interface, with accessors named after the fields they touch. Public getters and constructor defaults must behave exactly as they do now.

Today CidChapterEntity extends RealmObject and implements io.realm.e0. It overrides a handful of one-letter methods. The mapping comes only from the bodies: a() reads descricao, c() reads descricaoSA, e() reads catIni, i() reads catFim and m() reads numCapRom, while b, d, f and j write descricaoSA, descricao, catFim and catIni. The public getters and the constructor go through these letters. Some parameter names are actively misleading; b's parameter is called realmGet$DescricaoSA even though b is a setter. The need is readability and correct wiring to the Realm proxy interface whose name follows the entity's package and class, not a behaviour bug.

I am renaming each method to the realmGet$field or realmSet$field form and switching the implemented interface, rather than adding readable wrappers around the letters. Wrappers would leave the opaque interface in place and double the surface. The same letter means different things in different entities. In the subcategory entity b("") now sets descricao, while in the chapter entity b sets descricaoSA. So I have to translate each method by its body, never by its letter, and repeat that for CidGroupEntity, CidCategoryEntity and CidSubCategoryEntity. I will also rename setter parameters to a plain value. Other callers of the old letter methods elsewhere in the project probably exist and still need a look.

Behaviour must be unchanged. The constructor still injects the object context when it is a RealmObjectProxy. It still calls setNumCapRom(""), then sets catIni, catFim, descricao and descricaoSA to empty strings. A test should construct each entity and check that every getter returns an empty string. It should then set distinct values per field and confirm that each getter returns its own field, which would catch a swapped mapping such as catIni and catFim.